The user identity model is called HomeItem, even though it holds a user's niftyId, userType and optional collabo and docomo details and has nothing home-specific about it. The name misleads readers across the remote source, repository, storage flow and home UI, so it should be renamed to describe what it actually represents.

Right now getUserIdentity calls the API with the bearer header. It builds a HomeItem from niftyId, userType and the nested collabo and docomo objects, leaving those null when the response omits them, and returns Result<HomeItem, ApiErrorResult>. The repository interface, InitialUserIdentityCollector, the storage UserIdentityFlow, the refetch flows, BillingPanel and the Java navigation and tap handlers all carry the same HomeItem type. The obvious name for the model is UserIdentity, but the storage entity in app.entity already uses that name. So I first rename the entity to UserWithDetails, which fits storage.getUserWithDetails, and then rename the model.

A typealias would be the quicker route, but it would keep both names alive and leave the clash in UserIdentityFlow, so I am doing a full rename. That means touching imports, signatures and constructor calls everywhere, including the Java callers, which need explicit casts and declarations updated. The behaviour must not change. A test should confirm that a response without collabo or docomo still maps to null fields, and that a null upstream identity is still emitted as null.